FDSText has no way to render its text in bold. Callers who want bold lose the FDS style's typeface or have to work around the component. FDSTextOptions should accept a boolean, boldText, that draws the text in the bold form of the style's own typeface. This should work on both rendering paths, and it should change nothing when the flag is left unset.

Today one rendering path hardcodes textStyle(Typeface.NORMAL) next to the style's typeface. The other path builds JavaFDSText through create(context), with the adapted options and kotlinStyle_INTERNAL, and applies no bold at all. To offer bold, I'm adding a boldText flag to FDSTextOptions, defaulting to false. On the first path, the text style becomes Typeface.BOLD when options?.boldText is true. On the JavaFDSText path, I want the bold form of the same family rather than a generic bold face. So I resolve the style's typeface through typeface(androidContext, FDSThemeUtil.fromContext(context), adaptStyle(textStyle)) and wrap it with Typeface.create(..., Typeface.BOLD). I set that on the builder only when it isn't null.

A null options, or boldText left false, keeps every existing render unchanged. I set the bold typeface after kotlinStyle_INTERNAL. Whether a typeface coming from fdsStyle could conflict with it still needs a look. Tests should confirm that the default stays NORMAL with no typeface override. With boldText true, the typeface should be the style family in bold on both paths.